In the user profile screen, picking a state or city in the location dialog should refresh the city and zip choices inside that dialog, but the background lookup never gets a handle on the open dialog, so those choices do not update as expected. Separately, after cancelling a membership, the "Subscription successfully cancelled." message is shown only after the fragment has been popped off the back stack. That is risky and can fail to appear. Both flows should work reliably.

Today UserProfileFragment starts a ZipDbRetrieveTask in three places: once with trigger 'S' when a state is chosen, and twice with 'C' when a city is chosen. Each time it passes only the fragment, state, city and trigger. ZipDbRetrieveTask already has a private AlertDialog field, but it starts out null and no constructor argument ever sets it. Whatever the task does with the dialog when it finishes, probably filling the city or zip widgets inside it, has nothing to work with. The `dialog` variable that holds the open AlertDialog is in scope at all three call sites, so the fix is to pass it in.

I will add an AlertDialog parameter to the ZipDbRetrieveTask constructor, store it in the existing field, and update all three call sites. I could instead reach the dialog through the fragment, but that would mean keeping more state on the fragment. Passing it in ties each lookup to the dialog that started it. The task's result handling should still be checked for a dialog the user has already dismissed. A test should confirm that picking a state, then a city, fills the dialog's widgets.

In cancelMembershipComplete, the code calls popBackStackImmediate and then calls getActivity() to build the Toast. Once the fragment has been popped, getActivity() can return null. I will show the Toast first and pop afterwards. A test should check that the message appears and that no crash happens after a successful cancel.